In SalesOrderFrame, several inner listener classes name their event parameters paramNavigationEvent and paramActionEvent. These names are clumsy and out of step with the usual e/event convention, which makes the listeners harder to read. The names should be made conventional without changing behaviour.

The three listeners in question are DetailDataSetNavigationListener, DetailSpreadedCheckActionListener and DetailTdDataSetNavigationListener. Their callback parameters carry long, generated-looking names, paramNavigationEvent and paramActionEvent. In the opening lines of each method body the parameter is never used. The bodies check detailCheckBox, call sendPssInfoEvent, or post the pending row. So renaming is purely cosmetic: nothing else in those bodies should need to change. I still need to check the rest of each method for any reference to the old names before saving, since the bodies run past the shown context.

I'll use e for the two NavigationListener methods and event for the ActionListener one. That keeps them short and clear. I'll touch only these three signatures rather than sweep the whole file, to keep the change small and easy to review. Parameter names are not part of a Java method signature, so the overrides of navigated and actionPerformed are unaffected. No test is needed beyond compiling and confirming that navigation and the spread toggle still behave as before.